In BaseActivity, the two status-bar helpers, setStatusBarFullTransparent and setStatusBar, keep the activity's Window in a one-letter local named w. The name says nothing about what it holds, and a reader has to scan back to see what each call acts on. The same single-letter habit shows up elsewhere in the utility code. These helpers are shared by every screen that styles its status bar, so they should be easy to follow at a glance. The wanted outcome is clearer naming with exactly the same behaviour: the same flags, colour and system UI visibility as today.

Both helpers fetch getWindow() into a local w. They clear FLAG_TRANSLUCENT_STATUS and add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS on it. setStatusBarFullTransparent sets the colour to Color.TRANSPARENT. setStatusBar sets it to the colour resolved from colorRes against the current theme. Each then builds a flags int and passes it to the decor view's setSystemUiVisibility. The transparent variant always includes SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE. The coloured variant includes them only when fullScreen is true. Both add SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when darkIcons is set. Nothing here is broken; the only problem is the name w.

I'm renaming the local to window in both methods and keeping every call and every flag in the same order. I could pull the shared clear/add/colour steps into a private helper, since the two methods repeat them. But that changes the structure for no gain in readability, and the goal is a pure rename. The flags local is already descriptive, so it stays. The same habit shows up in AppUtils.formatCount, where a String named w holds the count in units of ten thousand. I'm renaming that to tenThousands in the same pass so the naming fix is consistent.

A local rename can't collide with a field here unless BaseActivity has a member called window. A field of that name would be shadowed, which is harmless, but I'll still check for one. Behaviour shouldn't change, so there is nothing new to test. Any existing check should still see transparent versus coloured bars, layout-fullscreen only when requested, and light icons only when darkIcons is true. For formatCount, 12000 should still give 1.2万 and 10000 should still give 1万.